Footers that are read from a document without a style:display attribute come out hidden, because the model treats a missing attribute as false. ODF says display defaults to true, so footers that should show get lost, or get written back as hidden. Read and write footer visibility so that shown is the default and hidden is the explicit case.

Right now the display field in Footer starts as false. The reader only overwrites it when the style:display attribute is there and non-empty, so a footer with no attribute ends up not displayed. The writer mirrors that: it emits style:display="true" only when display is set and omits the attribute otherwise. That keeps the round trip consistent, but it gets the ODF default backwards, and any footer written without the attribute by another tool reads as hidden.

My fix is to flip the default rather than always writing the attribute. I initialise display to true, leave the read guard alone so an absent or empty attribute keeps true, and have the writer emit style:display="false" only when display is false. Output stays minimal and the round trip still holds. I'll update both comments to match. Header probably has the same logic and needs a look. Tests should cover three cases: a footer with no attribute reads as displayed, an explicit "false" survives a round trip, and a default footer is written with no display attribute.